The goods-upload request still sends the old field set: goods name, phone, address, recommendation text, goods photo, remarks, images, token, consignment location, shop content and sign detail. The backend now expects a different product record: shop and category ids, title, description, original and current price, stock, size, weight, status and a picture. Uploads should carry those fields so products can be listed again.

Right now UploadingGoodsPresent.uploadingGoods takes eleven strings and passes them in order to Api.uploadingGoods().uploadingGoods. Because they are all strings, a wrong order still compiles. The names no longer match what the server expects, and the related presenters are moving from token-based parameters to uid, shop id and similar fields. I keep the same shape: eleven strings forwarded in order, and the same transformer, scheduler and lifecycle compose chain. The new order is ssId, scId, title, desc, original, present, num, size, weight, status, pic. I could group them into a request object, which would make swaps less likely, but that would change more than this API shift needs. I update the doc comment so it says pic is passed as given.

The service interface method has to be changed to the same eleven names in the same order, and so does the call in UploadingGoodsActivity. Both still need checking against this presenter. A test should mock the service and assert that each argument reaches its own slot, especially the price pair original and present, and size next to weight.